EventPhoto, and probably related model and utility types, now expose Kotlin properties in place of Java-style getter and setter methods. This DiffUtil callback still calls getId() and getTime(), which no longer fit. It needs to use the property access so the project builds and photo list diffing keeps working.

EventPhotoDiffCallback2 compares two lists of EventPhoto. In areItemsTheSame it treats items as the same when their ids match. In areContentsTheSame it treats contents as equal when both id and time match, so any other difference is ignored. Both checks currently call getId(), and areContentsTheSame also calls getTime(). Since EventPhoto now exposes id and time as properties, I switch to n.id == c.id and n.time == c.time. The behaviour stays exactly as before. Other files are doing the same kind of move: EventPhotoFragment reads it.time and assigns photo.fileName, and the dialog uses item.name and it.id.

I only change the accessor calls. I leave the comparison logic and the "id and time only" rule alone, so diff results stay the same. Equality on id relies on the property type's ==, the same as with the getters. A test should check that items with the same id but different time count as the same item with changed contents, and that a change only in fileName is not reported as a change.